MainThreadMediatorLiveData carries the same fallback logic three times. In postValue, in the off-thread branch of addSource and in the off-thread branch of removeSource, the code uses the lifecycle scope if it is still active and falls back to GlobalScope otherwise, then hops to the main thread. The explanatory comment sits on only one of the three copies. This is a behaviour-preserving cleanup. Each of these operations should still reach the main thread when the caller's scope has ended, and the rule should live in one place so the three paths cannot drift apart.

Today postValue always launches on Dispatchers.Main to call super.setValue. addSource and removeSource run directly when Looper.myLooper() is the main looper. Otherwise they launch the same way: lifecycleScope if it is active, else GlobalScope. The comment explaining why an ended scope falls back to GlobalScope sits only on postValue. Anyone changing the fallback rule has to remember to change it three times.

I'll pull the launch into one private helper, `later`, that takes a block and keeps that comment. A second helper, `onMainThread`, runs the block at once on the main looper and defers to `later` otherwise. postValue becomes `later { super.setValue(value) }`. addSource and removeSource become one-liners through `onMainThread`. I could also route setValue through `onMainThread`, since it has the same looper check. But its off-thread branch isn't part of this cleanup, so I'll leave setValue alone rather than guess at a behaviour change. The removeSource parameter name `toRemote` is odd, but I'll keep it unchanged.

The edge cases to preserve are these. An addSource or removeSource call on the main thread still runs synchronously. A call from a worker thread still runs later on Main. A cancelled lifecycleScope still falls back to GlobalScope, so values and source changes are not dropped. A test should check three things: postValue from a background thread after the scope is cancelled still delivers the value on the main thread; addSource on the main thread registers immediately; removeSource from a background thread takes effect once the main looper idles.